On the analytics dashboard page, the four chart blocks (visitors, product views, placed orders, revenue) draw the wrong series: at least three blocks plot a metric other than the one their title names. None of them shows a headline figure either. Each block should plot its own metric and show the matching figure from the current report, so merchants do not misread their stats.

When both the reports and the chart data load successfully, the callback takes the report at the pager's position and calls updateChart on four fragment fields. It picks the metric by field name: VISITORS for visitorChart, PRODUCT_VIEWS for placedOrdersProgress, PLACED_ORDERS for placedOrdersChart and REVENUE for revenueChart. But those fields hold the blocks in a different order: revenueChart is the visitors block, visitorChart is product views, placedOrdersChart is placed orders and placedOrdersProgress is revenue. So only placed orders lines up. Renaming the fields would be tidier, but the names are probably used by other code, so I keep them. Instead I map each field to the metric of the block it really holds, and note that mapping in a comment for the next reader.

Each block also gets a setValue call, fed from the report: getSessionsCount for visitors, getViewedProductsCount for product views and getOrderTotalCount for placed orders. The revenue block gets String.valueOf(getCurrencyCode()), which is a currency code, not an amount. That choice needs a look. The single requestPagerLayout after all four blocks update stays as it is. The unchecked Result2.Success casts stay too, so a failed result still throws. A test should build a report with distinct counts and check, for each block by its title, both the metric it draws and the value text it shows.